The client home's side drawer lists the broker's contact details, website, version and menu entries, but it never links to the AMFI's page on the risks of mutual funds. Every drawer should end with a row titled with the app's AMFI risk-factors text. Tapping it should open that AMFI page in the app's web view, so investors can always reach the regulator's risk disclosure from the menu.

Right now FeatureCardAdapter copies the DrawerItem list it receives, or starts an empty list when given null. It binds each row by viewType. Taps on the rows themselves go to the drawer's item listener, and value1 and value2 have their click listeners cleared on every bind. Nothing adds a risk-disclosure row, so each caller would have to add it itself. I want it on every drawer, so the adapter's constructor is the natural place to append it. I'll add a DrawerItem with viewType 4, a plain menu entry, titled with R.string.amfi_risk_factors2 and given the type "amfiRisk". I'll put it after copying the items so it is always the last row.

For the tap, RiskLinkClickListener is probably what opens the AMFI page elsewhere, so I'll reuse it with index 1 rather than route the tap through the drawer's item listener, which knows nothing about this row. The holder already resets listeners on each bind, so I'll set itemView's listener for "amfiRisk" rows and clear it to null for all others, since recycled views must not keep it. I still need to check how the item listener is attached so it doesn't conflict. I'll update the class comment as well. The test should scroll to the end, tap the row, and assert that the started activity's "url" extra is the AMFI risks page.